The afterTextChanged handler in TotalSumTextWatcher, which reformats the total-sum-covered field as "B$ #,###.00", is hard to read. Its locals are named obj, valueOf, format, e2 and e3, so the stripped amount, the parsed number and the display string are hard to tell apart. The same name mess exists in the sibling amount watchers (SumCoveredTextWatcher, AmountTextWatcher). I want clear, consistent names so that anyone tracing the parse-format-store path can follow it. Behaviour must not change at all: the same display, the same cursor position, the same dialog on bad input, and the same stored value.

Right now afterTextChanged detaches itself from etDataTotalSumCovered and copies the editable into obj. It strips commas and spaces, then everything from the first dot onward, then the "B$" prefix. It parses the rest as a Long held in valueOf and formats it with DecimalFormat under Locale.US and the pattern "B$ #,###.00". It writes the result back through a local called format and puts the cursor three characters from the end. If parsing fails and obj is non-empty, it shows a MaterialAlertDialog. After the listener is reattached, obj is parsed again with Integer.parseInt into fragment.totalSumCovered, and that falls back to 0 on NumberFormatException. The logic holds together, but the names describe nothing. The worst is obj, because it carries the cleaned amount through the whole method, including the final int parse.

The fix is purely a rename. obj becomes amountText, valueOf becomes amount, format becomes formatted, and both catch variables become e. I am using these same names in the sibling watchers too, so all of them read alike. I considered pulling the stripping into a shared helper, since the same chain is repeated in each watcher. I am not doing that here: the watchers differ in what they store (totalSumCovered, viewModel.setSumCovered, stepIndex) and in their dialog themes and DismissDialogListener codes. A rename-only change stays easy to review and cannot move behaviour. Renaming both catch variables to e is fine because they sit in separate scopes. The inner catch is nested in the outer try, and the outer handler is probably a finally or a separate catch that does not bind e. I should still check the lines between the two hunks to confirm that no e is already in scope.

Edge cases need to stay exactly as they are, and the rename only has to keep every reference pointing at the same variable. An empty field fails the Long parse without a dialog and stores 0. "1,234.56" becomes 1234. A value that fits in a long but not in an int formats fine, yet stores 0. The comments that mention obj-style behaviour still read correctly with the new name.

A test should feed "B$ 1,234.00" and confirm the field shows "B$ 1,234.00", the cursor sits before ".00" and totalSumCovered is 1234. It should also check that an empty field stores 0 with no dialog, that non-numeric text raises the dialog and stores 0, and that an amount above int range is formatted but stores 0.